The membership info form needs its input fields to show a label it supplies, but the shared input field model always builds its label from the hint, adding an asterisk when the field is mandatory. That form's parsed field definitions cannot show their own wording.

Today InputFieldViewModel has no label of its own. Its label property is computed: the hint, followed by " *" when isMandatory or requiredField is set. The membership info form names a separate label for each field, so I will take it as an optional constructor parameter. Placing it last with a null default keeps existing calls, both positional and through @JvmOverloads, working unchanged. When a label is given it wins as is, with no asterisk added, because the form's wording is taken as final. When no label is given, the result is the same hint-based text as before.

The catch is naming. Both the constructor property and the computed value want the JVM getter getLabel. So I rename the property's getter with @get:JvmName("getGivenLabel") and make getLabel() an explicit function. Java callers and binding expressions keep calling getLabel(). Kotlin code that reads .label, though, now gets the nullable given label, so those call sites need a look and probably a switch to getLabel(). Tests should pin three cases: a null label falls back to the hint, a mandatory field's fallback carries " *", and a given label comes back unchanged even when the field is mandatory.